The Realm/Gson model classes in com.torritra.models.statecall (Exhibitor, Faq, Contact, List, Header and their siblings) refer to their libraries through short, unclear names. Fields carry annotations called c_2 and a_2, classes extend o0 and implement interfaces like k3, and constructors call a() on a type o. Nobody can tell from reading these what they do, and they won't line up with the public Gson and Realm APIs. I want the models written against the libraries' real, documented types. JSON keys, Realm storage and Parcel behaviour must stay exactly as they are.

Today Exhibitor extends o0 and implements Parcelable and k3. Every field carries two annotations: c_2 with a string argument such as "assign_id" or "stall_no", and the argument-less a_2. Both constructors, the no-arg one and the Parcel one, check whether this is an instance of io.realm.internal.o and, if so, call a() on it. The no-arg constructor then calls realmSet$is_deactive(0). The class comment says every getter and setter goes through realmGet$/realmSet$, which is the shape Realm's bytecode weaving expects. So these opaque names are clearly Realm and Gson concepts. Their labels just don't say so.

Reading by role, c_2 with its string key matches Gson's SerializedName, and a_2 as a bare marker matches Expose. o0 sits where a Realm model's RealmObject base goes. o, with a single method called from the constructor, is the proxy type, and the call is the proxy's realm$injectObjectContext. k3 is the per-class proxy interface that Realm's annotation processor generates. Its public name follows the package-plus-class pattern, com_torritra_models_statecall_offline_ExhibitorRealmProxyInterface. I could add aliases or wrapper annotations with clearer names. That would leave a second set of types for the processor and for Gson to understand, and Gson only honours its own annotation classes. Pointing straight at the real library types is the only way the annotations keep meaning anything to the libraries.

The mapping has to be purely by name. Every JSON key string stays character for character the same. That includes odd ones like "isFav" alongside snake_case keys, and "is_deactive" in its existing spelling. Annotation order varies between classes: Contact and Header list the marker first on most fields and the other way round on some. Java gives annotation order no meaning, so I keep each class's existing order and only swap names. The realmSet$is_deactive(0) default and the Parcel constructor's read order are untouched. Its comment warns that any drift there shifts every later value. The notes on rating and venue_location not being parcelled stay as they are.

Every model in the package has to move together, because they share o0, o and the annotation pair. I'm doing the same in Faq, Contact, List and Header now, and the other models in the package probably need the same treatment. Each one needs its own generated interface name, for example com_torritra_models_statecall_HeaderRealmProxyInterface for Header, which lives one package up. List shadows java.util.List, but that only matters for code using it, not for this rename. The build still needs checking: the Gson dependency must be present, and the Realm plugin or annotation processor must be enabled so those proxy interfaces actually exist. Otherwise the implements clauses won't resolve.

Whether Expose changes anything depends on how the Gson instance is built. If the app uses excludeFieldsWithoutExposeAnnotation, every field needs it, which it has. That configuration still needs a look. Either way, keeping the marker on every field preserves current behaviour.

Tests should pin down four things. Deserializing a sample JSON payload into Exhibitor must fill each field from its named key, including isFav, stall_no and create_time_milli, and serializing must write the same keys. A new Exhibitor() must report is_deactive as 0. An Exhibitor written to a Parcel and read back must keep the parcelled fields, while rating and venue_location come back null. A managed Realm write and read of each model must round-trip, which shows the proxy initialisation in the constructors still runs.